The course-detail success callback in Sp5CourseDetailOffLineFragment names its response parameter historyInfoBeanHttpData, but it carries course detail, not history info. The misleading name makes the code harder to read. It should get a neutral name, matching the same callback in the activity and other screens, with no change in behaviour.

In the offline course-detail fragment, GetCourseDetailApi is requested with the course id and user id. The LewisHttpCallback's onHttpSuccess receives an HttpData<CourseDetailBean> named historyInfoBeanHttpData. Its only use is unwrapping getData() into a local CourseDetailBean, whose school_id is stored before the list fills. The name probably came from a history-info callback and suggests the wrong payload. Sp5CourseDetailActivity has the same callback with the same name. I'm renaming several callback and loop variables across the project to say what they hold, and result is the neutral name I'm using for these HTTP callback parameters.

The parameter is local to the anonymous callback, so renaming it and its one use changes nothing else. School_id is still set from data.getSchool_id() before the list is filled, and it stays 0 until the first response, as the comment says. No new test is needed. The code still has to compile, and the course-detail screen should show the same data as before.